Form dependency callbacks in the article form still receive untyped values, so every callback starts by casting: the article unit to ArticleUnit, the view to ArticleView, the prototype selection to Selection<Article>, the article to Article. The same pattern shows up wherever a viewed object is unwrapped, as in the stock table's parent walk. These casts are noise, produce unchecked warnings, and hide type mistakes until runtime. Callers should get correctly typed values straight from the property they depend on, so that a mismatched property or callback fails at compile time rather than with a ClassCastException.

Right now ArticleForm registers one dependency on ArticleView.$.articleBase.articleUnit and, inside the article sub-form, eight dependencies on Article.$.prototypeSelection. Each callback takes two parameters, the source value and the current form value. Each one opens by casting both to their concrete types before doing anything useful. The unit dependency casts to ArticleUnit so it can call Rendering.toString, then casts the view to ArticleView to walk view.articles and set stockQty.unit. The prototype dependencies cast to Selection<Article> and Article, then return either the selected prototype's field or the article's own field.

The casts exist because the callback parameters are typed too loosely, probably as Object. Since the property path objects already carry their value types, the framework can pass that type through. Once addDependency infers the source value type from the first property argument and the form value type from the form's generic parameter, the lambda parameters arrive correctly typed. The Selection<Article> cast is the worst of them: it is unchecked, so the compiler can't verify the generic argument at all.

The code suggests other options. I could keep the casts and suppress the warnings, or add typed wrapper overloads next to the untyped addDependency. Suppressing warnings leaves a wrong property/callback pairing undetected until it runs. A second overload doubles the surface and leaves old call sites casting. Typing the existing entry point fixes every caller at once and turns the casts into dead code. The same reasoning applies to ViewUtils.viewed: if it returns the type of its argument, StockTablePage no longer has to cast to Stock before reading parent.

Edge cases are few but worth checking. Rendering.toString currently receives an ArticleUnit explicitly. With the cast gone it receives whatever type the articleUnit property declares, so I need to confirm that the overload it resolves to is still the one the cast selected. Otherwise the unit text rendering could quietly change. For the prototype callbacks, the null check on selection.selectedValue stays as it is, and so does the fallback to the article's current value when the selection is cleared, as the comment above them describes. For the sub-form, form must be typed to Article for articleValue to infer as Article. That needs a look at how the sub-form is declared.

After the casts go, the ArticleUnit import in ArticleForm has no remaining use and should be dropped. Outside this file, the dependency signature and ViewUtils.viewed themselves have to carry the generics. Every other addDependency caller in the project needs checking too, because a caller that passes a raw or mismatched property may now fail to compile. That is the intended effect, but it has to be fixed at each site. I will leave the explicit local variables (selection, a, view) in place for readability, even though they are now plain aliases.

Behaviour should not change, so tests should pin that down. Changing the article unit should still set stockQty.unit on every entry in view.articles to the rendered unit text. Selecting a prototype should overwrite purchasePrice, uvp, price, costPrice, volume, weight, articleDimensions and minimalQty with the prototype's values. Clearing the selection should keep the values already entered. Walking stock parents should still follow the same chain.